The TrackStore interface's method names don't match what the implementation does. removeTrack and deleteByName only flip is_favorite. countTracks returns last_source. indexOf returns a count. updateTrack writes last_source. Callers are misled, so the methods should be named for their real behavior.

Right now ChannelDaoImpl implements TrackStore, and every lookup and update goes by the name column. The queries don't match the method names. countTracks runs "SELECT last_source FROM channels WHERE name = ?". indexOf runs "SELECT count (uid) ... WHERE name = ?". updateTrack sets last_source. removeTrack and deleteByName set is_favorite to 1 and 0, and no row is deleted. The interface Javadoc also talks about channel id and track key, which nothing uses. I could change the SQL to fit the names instead. But callers already depend on the current behavior, so it is safer to rename: getLastSource, setLastSource, markFavorite, unmarkFavorite, countByName. I'll also fix the doc comment.

Every caller then has to move to the new names. For example, AddChannelDialogFragment's duplicate check uses indexOf and should become countByName. Getting the store through trackStore() instead of getHelper() is probably needed too, though that still needs a look. While I'm in there, I'll rename the capitalized Channel parameters in addTrack and setTracks.

A test should pin down that markFavorite and unmarkFavorite keep the row count unchanged. It should also check that countByName returns the number of rows with that name, and that setLastSource followed by getLastSource round-trips the value.